Call sites across the codebase wrap CoreManager.getCore(...) results in explicit casts, such as ((StatisticCore) CoreManager.getCore(StatisticCore.class)), and DensityUtil.dip2px results in (int) casts. These casts are noise, hurt readability and trigger redundant-cast warnings. Clean them up everywhere, including OfficialChannelRichTop, without changing behavior.

In OfficialChannelRichTop, the click listener casts the result of CoreManager.getCore(StatisticCore.class) before calling reportEvent with "51019"/"0003". Both branches of the rich-top request cast CoreManager.getCore(ContributionCore.class) before calling requestRichTop: once with topSid, subSid and the uid, once with START_INDEX and PAGE_SIZE. The other files have the same pattern for StatisticCore and ChannelCore, plus (int) casts on DensityUtil.dip2px. I am removing these casts on the understanding that getCore is generic in its class argument and dip2px returns an int. I should confirm both signatures before I go on. If either one is wrong, dropping the cast will not compile.

This is a cleanup only. The same methods get the same arguments, so the event ids, the paging values and the branch on channel type all stay the same. I am removing the casts at each call site rather than adding typed helper accessors, because getCore's return type already makes the casts redundant. The main check is that the build compiles cleanly. Any existing test for the rich-top request and the statistic reporting should pass unchanged.